On a device set to Arabic, or another locale with non-Latin digits, a date picked on the notifications log sort screen is sent to the backend in that locale's digits. The date filter then fails. The date should still be shown in the device's own digits, but it must be sent in Latin digits.

In the date picker callback, one SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault() builds a single string. That string goes into the from/to TextView and also into params.dateFrom or params.dateTo. Under an Arabic locale the formatter writes Arabic-Indic digits, so the API receives a date it probably cannot parse, and the "from yesterday" filter stops working. The display is fine as it is. Only the value sent to the API needs a fixed locale.

I keep the localized string for the TextView and format the same Calendar instant a second time with Locale.ENGLISH for the params. Switching the single formatter to a fixed locale would also fix the bug, but the user would then see Latin digits, which is not what they expect. The test should set the default locale to Arabic only while the picker is used, check that the shown date has digits, restore the locale, and then check that the list is filtered correctly, returning the two expected titles with the newest first.